When the history export is pointed at a destination that fails while being written (a full disk, for example), the user gets no failure toast, because only a missing file is reported as a failure. Any other I/O error escapes instead. A failed backup or restore must also leave the history database working, so playback positions can still be saved and read afterwards. Such failures should show the failure toast and leave history intact.

The export callback in BackupLauncherCallback wraps the call to backupRecordDatabase and the stream close in a try that only catches FileNotFoundException. A write error from the output stream is a plain IOException, so it goes through the rethrow path and no toast appears. Widening the catch to IOException makes read and write errors show toast_backup_failed, while other exceptions still leave invoke as they do now. On the restore side, AppHelper closes the history database, deletes the existing file and then copies the backup over it, and reopens only on the success path. A failure mid-copy leaves a partly copied database file and no reopened instance. I'd copy into a staging file next to dbPath first, delete and rename only once the copy is complete, and move the staging cleanup and the reopen of HistoryDatabase.instance into a finally block so they run on every path. I'd also close the query cursor in the outer finally.

The test goes in BackupTest after the successful export. It taps export again and registers an output stream supplier for a content URI whose write throws "No space left on device". It feeds that URI back as the activity result and idles the main looper. Then it asserts the failure toast. It also checks that setPosition followed by find still returns a non-null row with position 5000, which proves history is still usable after the failed backup.